The local server's statistics report in LocalServer no longer builds against the current record dao, whose query names have changed and whose grouped amounts are now doubles. Its Gson setup also relies on an internal constructor instead of the public builder.

The report is also wrong where it does run. The daily running balances drop fractional amounts. The summary counts expense records as income and income records as expense.

I want the report to build again, to keep fractional amounts in the running totals, and to put each record type on the correct side of the summary.

The constructor of LocalServer builds its Gson by calling the internal multi-argument Gson constructor directly. It passes an excluder, the naming policy, instance creators, a row of seven positional booleans, the long serialization policy and a hand-assembled factory list. That constructor is an implementation detail whose signature depends on the Gson version. The positional booleans are also hard to read: I can probably match them to null serialization and pretty printing, but I can't be sure without the library source. I'll switch to GsonBuilder and set the field naming policy, the long serialization policy, serializeNulls and pretty printing. That keeps the output shape I believe the old flags produced, and it uses only the public API.

One side effect is that the factory list and instance creators assembled just above are no longer passed in. I need to check whether any custom type adapter in that list affected the report's JSON before I drop it for good.

The report code calls dao methods by old names: getDailyIncome, getDailyExpense, getRecords, getExpenseByCategory and getIncomeByCategory. The dao now exposes getDailyIncomeGroups, getDailyExpenseGroups, getRecordsInRange, getExpenseCategoryGroups and getIncomeCategoryGroups, and the other callers such as StatisticsLoader and QueryTask already use those names. Renaming the calls here is mechanical. The parameters stay the same: start time, end time, and for the record query Integer.MAX_VALUE with offset 0.

The more interesting problem is the running balances. RecordGroup.getAmount now returns a double, and the other callers cast it to float where they need one. Here the per-day amount was a float and the accumulators dailyPreBalanceIncome and dailyPreBalanceExpense were longs. Because those sums use compound assignment, each addition is silently narrowed to long, so a day of 1.5 followed by a day of 2.25 gives a running total of 3 instead of 3.75. I'll make both the amount and the accumulators doubles. I also need to confirm that DailyBalance accepts double values for the amount and the running balance.

The summary loop is a straightforward inversion. It adds type 0 to incomeTotal and type 1 to expenseTotal. The rest of the codebase treats type 0 as expense and 1 as income, and the comments in StatisticsLoader say exactly that. So every report has swapped its totals and counts. Comparing against the literals 0 and 1 is what made this easy to get wrong, so I'll compare against Record.TYPE_INCOME and Record.TYPE_EXPENSE and extend the existing comment to state the mapping. Any other type value still lands in neither total, as before.

For tests, I'd cover three things. First, a range with one income record of type 1 and one expense record of type 0 should report each under the right total with a count of one apiece. Second, several days with fractional amounts should produce running balances that keep the fraction. Third, the serialized JSON should still include null fields, use the configured naming policy and serialize longs according to the long policy.